On the seal search screen, when the search that runs on opening finds no seal, pulling down on the list does not search again. The list seems stuck in its refreshing state, so the user cannot retry without leaving the screen. A pull should start a fresh Bluetooth search every time. Seals found after the pull ends should still be added to the list.

On opening, the screen calls binding.refreshLayout.startRefresh(). The onRefresh override of the TwinklingRefreshLayout listener calls startDiscovery() and never ends the refresh itself. If no seal turns up, nothing finishes the refresh. The layout probably keeps treating itself as refreshing, so a later pull gesture does not fire onRefresh again. That means no new discovery starts. I could wait for the discovery-finished broadcast or a timeout and end the refresh there. But the refresh has no real meaning here, because the scan keeps running and devices found later still join the list. So the simplest fix is to call refreshLayout.finishRefreshing() right after startDiscovery() inside onRefresh. The pull then acts as a trigger, not as a wait for results. I should check that a second pull while discovery is still running does no harm. startDiscovery() probably restarts or keeps the scan going, but that still needs a look.

The test should pin down the failing case. It opens SearchBleActivity with pageType 1 and ends the adapter's discovery to stand for a search that found nothing. Then it swipes down on the refreshLayout view from near its top and asserts that BluetoothAdapter reports it is discovering again. The test needs the BluetoothAdapter and SearchBleActivity imports. It should tear down the activity at the end.